The team grid on the league detail screen builds each card right inside the grid. For every field it walks the view model's nullable league chain again to look up the same team. The card's contents cannot be reused or changed apart from the screen. I want each team card, showing the team and its 1-based draft position, rendered as its own unit. I also want the screen to read league details the way the league model and the avatar view now expect them.

Today the grid calls `items(teams.size)` with an inline lambda that builds a `TeamItem` from raw values. The 1-based index comes from `index + 1`. The name comes from `fragment.viewModel.league?.value?.teams?.get(index)?.name`, falling back to "Team N". `isUserTeam` comes from a second identical lookup compared with `== true`. Each card is fixed at 100 by 120 dp. The `teams` value the `let` already holds is used only for the size, so the same team is fetched twice through the nullable chain. All the card logic also lives in the detail view.

I want `items` to take its item content straight from `TeamItem`, built with `this@LeagueDetailView`. The card then reaches the fragment and view model through the view, looks up its own team, and owns its size and labelling. A plain composable fed from outside would leave the lookups in this file, so I am not going that way. `TeamItem`'s own file has to change to match. Whatever replaces the "Team N" fallback for a nameless team, and the `isOwned == true` check, needs a look there, since I am dropping that comment here.

There are two smaller alignments in the same pass. The assistant check becomes `it.hasAssistant()` on the league. The `== true` comparison stays, so a missing league or value still shows "Sync Assistant". `LeagueAvatarViewCompose` now takes `league` instead of `leagueData`, which probably means updating that composable and its other callers. A test should pin down three things. A null league or null team list yields an empty grid. The card count equals the team count. Positions run from 1, and the user's own team is flagged.